The app-config response handler parses the server JSON through a small helper library whose classes and methods have unclear one- and two-letter names (such as j, h, p, e, s). This makes the parsing hard to read, review and maintain, and it ties this code to a library the rest of the project is moving away from. Please move the parsing onto the standard org.json API. Every field, fallback default, minute-to-millisecond conversion, tid lookup and table rule must behave exactly as it does now. A malformed tid must still fail with a clear "not a long" error.

The result handler in AsyncAppConfigKey reads the response string into a uf.b_2 root. It uses j to test for a key, h and i to read "ver" and "url", and f to get the "data" array as a uf.a_2. It walks that array with e() for the length and b(i) for each element. For each entry it takes g("cfg") and f("tids"). The first entry's cfg acts as a defaults object. Every per-tid setting is read as defaults.p(fallback, key) and then overridden with cfg.e(key) when cfg.j(key) holds. A tid that is neither usable as a number nor parseable as a long is rethrown through uf.a_2.j("long", k, e). The names say nothing about what they do, and other parts of the project (AppConfigKey.loadConfig, the callback dispatchers, InitTask, GdprHelper) are moving to org.json at the same time. This handler should follow them so one JSON API is used throughout.

The mapping is mechanical, but argument order needs care. The helper's p takes the fallback first and the key second, while optInt takes the key first. So defaults.p(100, "gmax") must become optInt("gmax", 100), and the same goes for "s" with 10, "ur" with 100, and the zero-defaulted keys. table.s(key, "") becomes optString(key, ""). Swapping any of these pairs would compile in some cases and silently change the defaults. The existence checks become has, the strict reads become getInt, getLong, getString, getJSONArray and getJSONObject, and e() becomes length(). For the bad-tid case I construct a JSONException myself, with the message "JSONArray[" + k + "] is not a long." and the parse exception as its cause. That mirrors the wording org.json uses for its own typed getters, so the error looks like any other JSON type failure.

I considered wrapping the old helper behind readable method names instead. That would keep a second JSON model alive for no gain, since the request side in AppConfigKey already builds a JSONObject. The CallbackDispatcher class also now puts values into a JSONObject through JSONObject.wrap. Using org.json directly keeps the handler consistent with those.

Everything downstream of parsing stays as it is. A positive cv is multiplied by 60000L, and zero or negative cv is stored unchanged. The interval and frequency are always converted from minutes. Known tids are updated in place and unknown ones are appended to the CopyOnWriteArrayList. The table loop still covers every stored tid and keeps the current table when the name is missing or empty. One thing still needs a look: the catch clause around this try block. It has to catch org.json's JSONException, or a broader type, rather than an exception type tied to the old helper, because otherwise malformed responses would escape the handler. I should also check that ConfigUtils.newRequestJson and any other caller of this handler's types now deal in JSONObject.

There are edge cases where org.json may differ from the old helper. getInt on a numeric string, or on a double, coerces rather than failing, so a cfg value like "5" is accepted. getJSONObject(0) on an empty entry list is guarded by the length() > 0 check. A missing "cfg" or "tids" in an entry throws JSONException, as a strict getter should. I should confirm the old helper's strictness matched closely enough that no previously accepted response is now rejected.

A test should feed a response with "ver", "url", a two-entry "data" array, and a "table" object. It should pin down these points. Values absent from the second entry's cfg take the first entry's values, or the literal fallbacks (gmax 100, ur 100, s 10) when the first entry lacks them too. A cv of 5 gives 300000, a cv of 0 stays 0, the default interval gives 600000, and a frq of 3 gives 180000. A tid given as the string "123" resolves to 123. A tid of "abc" raises a JSONException whose message names its index. A stored tid absent from the response still picks up its table name, and an empty name leaves the current table in place.